The network callbacks don't agree on how they close the loading indicator or show messages. Some use CommonUtils helpers, and others call an unclear f.p.a.a.z0.a.u(). I want every callback to dismiss loading and report errors the same way. That makes the flows predictable and easier to maintain.

Right now SmsCodeCallback closes its progress dialog with CommonUtils.dismissProgressDialog() in both onSuccess and onError. In onError it shows a non-null message through AppUtils.showErrorToast. The other callbacks are mixed. Some use CommonUtils.showMessage or showToast, and some hide loading through the oddly named f.p.a.a.z0.a.u(). I'm routing all of them through LoadingHelper.hideLoading() and AppUtils.showToast. I'm not keeping showErrorToast or the CommonUtils helpers, so there is one path for each concern. The same swap goes into ResetPasswordCallback, NumCpSubmitCallback, ProfileUpdateCallback, BmiResultCallback, BindMobileCallback and ActivationCallback. NumCpSubmitCallback also moves toInt over to AppUtils.

The behavior has to stay the same. Loading hides on both paths, first everywhere except ProfileUpdateCallback where it hides last, a null msg shows nothing, and the countdown logic in SmsCodeCallback is untouched. If showErrorToast styled errors differently, that difference goes away, and I should check that this is acceptable. A test should confirm that hideLoading runs on success and on error, and that a toast appears only when msg is non-null.